The explore listing screen, which shows one explore entry's books page by page, has its behaviour scattered across several shared numbered dispatch tables. These are its load-more footer creation, its retry click, its error display and its page handling. That makes the screen hard to follow and easy to break. The screen should own this logic itself and keep the same user-visible paging and retry behaviour.

Today ExploreShowActivity leans on central dispatchers keyed by integers. In this invoker, case 6 builds a LoadMoreView with the activity as context. ClickDispatcher case 4 handles the retry click: it skips the click while loading, otherwise clears errorMsg, resets hasMore and restarts. ActionLambda case 3 processes each page: it stops loading, marks no-more on an empty page or on a page whose first and last items are already shown, and otherwise adds the items. WebDavCallbackDispatcher case 3 forwards errors to showError. None of this is discoverable from the activity, and each cast to ExploreShowActivity ties unrelated shared classes to it.

I'm rewriting the activity so it creates its own loadMoreView lazily. It will wire the click listener and a scroll listener, and it will observe booksData and errorLiveData from its view model. The duplicate-page check stays the same, including dropping a whole page when both ends repeat. Once that is done, case 6 here and the matching cases elsewhere can go, along with their imports. Other numeric callers that still route to these codes need a look. A test should check that retry is ignored while loading, that empty and repeated pages end paging, and that errors reach the footer.